When filing a new mutual-aid (help) request, the family address the applicant types is not what gets submitted. The request should carry the address as typed, so reviewers see the applicant's real home address in the request details.

When the request JSON is built, `family_site` is filled from `partyNewHelprecordFamilySite`. Judging by its name and by the other fields, this is probably the label beside the address row, not the field the user types into. Every other field in that block reads from a view ending in `Input`: help_money, help_reason and title. The editable address field looks to be `partyNewExperienceDetailInput`. That name is unclear for this screen, but it is the view the address is typed into. So the fix is to read `family_site` from that input instead.

Renaming the view ids to match this screen would read better. It would also touch the layout and the view bindings, so I'll keep this to the one read. An empty field still sends an empty string, like the other inputs. A test should fill in the address, submit, and check that the stored request's `family_site` equals the typed text.